ProtocalActivity.showProtocol takes its agreement type as ProtocalActivity$EProtocalType, and callers such as the merchant registration screen import that dollar-named type. The agreement type should instead be a proper nested type of ProtocalActivity, so callers can name it normally and the code reads and builds cleanly.

Today showProtocol(Context, ProtocalActivity$EProtocalType) puts type.name() into the intent under "type". MerchantRegisterActivity$10 imports ProtocalActivity$EProtocalType and passes COOPERATION_AGREEMENT. The dollar form is unclear, and Java callers cannot refer to it as a member of ProtocalActivity. I'll declare a public nested enum EProtocalType inside ProtocalActivity with the single constant COOPERATION_AGREEMENT, and change the parameter to use it. Because name() is still what goes into the intent, the extra stays the same string and whatever reads "type" back should keep working. I'll document that each agreement's text lives in the string fenvetix_ plus the lower-cased name.

Every caller must switch to importing ProtocalActivity.EProtocalType. The merchant register click listener is one. Others probably exist and still need a search, and any separate top-level ProtocalActivity$EProtocalType declaration should be removed so it does not clash. A test should check that showProtocol with COOPERATION_AGREEMENT starts ProtocalActivity with the extra "type" equal to "COOPERATION_AGREEMENT".